Every JSON or string request sent through this Volley helper builds a brand-new request queue, and each new queue starts its own worker threads. Under repeated requests, threads and memory pile up. Requests should share one long-lived queue, so its threads start only once.

Right now both addJsonRequet and addStringRequet call Volley.newRequestQueue(activity) on every call. Each call sets a DefaultRetryPolicy built from TimeContstant's timeout and then adds the request. Each new queue spins up its own dispatcher threads and is never stopped, so a screen that fires many requests leaves a trail of idle thread pools behind. The fix is to hold one queue in a static field and create it lazily on first use in both methods. A static field, rather than an instance field, makes sense because callers probably instantiate VolleyRequestQueue per call.

One caveat is that the queue is built from the first Activity passed in. Volley.newRequestQueue likely uses the application context internally, but that still needs a look so we do not keep an Activity alive. The null check isn't synchronized either. If these methods are only called from the main thread, that's fine. A test should show that two consecutive requests, one JSON and one string, go to the same queue instance, and that the retry policy is still applied to each.